An import for SettingsProtoStoreImpl in a test file sits out of alphabetical order: it comes after the ui.songs imports, while protostore sorts before ui. Move it into sorted position so the import block stays consistent and formatter or lint checks stop flagging it.

The import for com.norderia.vaishnavasongs.protostore.settings.SettingsProtoStoreImpl currently sits below the ui.songs.home.allsongs.AllSongsFragment import. Lexically, "protostore" comes before "ui", so its place is directly after the BottomNavigationView import and ahead of the ui.onboarding imports. Nothing about behaviour depends on import order in Kotlin. This is purely ordering, probably so an import-ordering check or IDE optimize-imports pass produces no churn later. I am only moving the line, not renaming or dropping anything, so every usage of SettingsProtoStoreImpl in the file keeps resolving.

A nearby search test also gets a small tidy-up. It keeps the history.pb path in one variable and creates that file's parent directory before writing, instead of spelling out the datastore path twice. That change is related in spirit and does not affect this file. No new test is needed here. The existing tests compiling and running unchanged is the confirmation.